The helper that counts started activities records foreground and background transitions by writing a flag directly into ValueStore under EventTypes.APP_IN_BACKGROUND. That ties this base-framework helper to the event and store modules. Whoever tracks app state should instead be told when the app moves to or from the background, without the helper knowing who is listening. The transitions should still fire at the same moments as today.

Right now the helper increments activeCount on start and decrements it on stop. On the 0-to-1 step it turns monitoring off and puts Boolean.FALSE into ValueStore under EventTypes.APP_IN_BACKGROUND. On the step back to 0 it turns monitoring on and puts Boolean.TRUE. The problem is those two imports: a base helper reaches into a specific store and event constant. Another component owns app state, so it should be called rather than written into. ActivityCallbacks in the performance package looks like a natural place to register a BackgroundListener. I'll route both transitions through one private static notifyBackground(boolean) so the two call sites stay symmetric. I'm keeping the MonitorReporter calls exactly where they are.

Edge case: no listener may be registered yet, for example early in startup, so notifyBackground returns quietly on null. It does not throw, and nothing is buffered. Other files need to change with this. ActivityCallbacks needs getBackgroundListener and the listener interface. Whoever used to read APP_IN_BACKGROUND probably needs to register a listener that writes the store, but I still need to check every reader. A test should check that the listener gets true only when the count falls to zero and false only on the first start. It should also check that a null listener causes no crash.